The start runner fakes the TV's lack of touch mode in the wrong place. When it prints a screen, it checks whether the window has been seen before. If it is new and has no focus, it hands focus to the first focusable view. So focus only gets fixed up when output is printed, and the runner keeps every window it has ever seen in a set. It also rereads the AndroidManifest on every broadcast and again for services. Windows should behave as on a TV, out of touch mode and focusing their first view on opening. The manifest should be read once at start.

Right now the toast/screen printing path does two jobs. It reports the focused view, and as a side effect it repairs focus. The guard `opened.add(window()) && findFocus() == null` calls `restoreDefaultFocus()` on the decor view the first time a window is printed. That makes focus depend on when output happens rather than on the window opening. It only fires once per window object, and the `opened` set holds on to every window for the life of the run. A window that drops its focus later is never helped again. This is a patch over the real cause, which is that Robolectric windows start in touch mode, where nothing takes focus by default. On a TV the device is never in touch mode, and Android itself gives a newly laid-out window's first focusable view the focus.

So I take the hack out of the print path and drop `opened`. The class comment should then say what the runner models: windows are kept out of touch mode as on a TV, and an opened window focuses its first view. The comment must match behaviour. I still need to look at whether the touch-mode setting is applied elsewhere in this runner or its configuration, and whether it actually produces that focus once the hack is gone. If it does not, the focus reported by `findFocus()` will come back null for fresh windows. That is the thing to verify before relying on it.

The manifest reading is plain duplication. `broadcast` reads `src/main/AndroidManifest.xml` on every call and wraps the IOException in a RuntimeException. `bindableServices` reads it again. I read it once in `start()` into a static `manifest` field, placed before `bindableServices(app)` and the BOOT_COMPLETED broadcast, so both see it. `start()` already throws Exception, so the try/catch in `broadcast` can go. The field has to be static because `broadcast` and `bindableServices` are static.

The ordering edge case is that any call to `broadcast` before `start()` assigns the field would hit a null manifest. That includes a static path or a key handler reached earlier. I believe every call happens after launch begins, but I still need to check the other callers. The manifest is also effectively fixed for the run, so rereading it gained nothing.

A test should pin down a few things. A freshly opened activity window reports its first focusable view as focused without any keypress, and the same holds for a second window opened later. Moving focus away and printing again must not snap focus back. BOOT_COMPLETED must still reach the manifest's receivers. Binding by component and by declared action must still resolve, which shows that the single read feeds both parsers.